When the recipes dialog is open and the app is recreated (screen rotation, or the process killed in the background and restored), the dialog returns with an empty pager instead of its two recipe pictures. Dismissing the dialog around a state save can also crash. The dialog should come back with both pages intact and close cleanly in these cases.

Right now RecipesDialog keeps its pictures in a plain picList field that only the two-argument constructor fills. When the framework rebuilds the fragment, it goes through the no-arg constructor, so picList is empty and the pager shows nothing. The KDoc even admits this. The fix is to store leftImg and rightImg in the fragment's arguments Bundle, which the framework saves and restores. picList then reads lazily from there and falls back to an empty list. The order stays left then right, so page 0 is still leftImg. I prefer this to saving them in onSaveInstanceState because arguments already survive recreation and need no restore plumbing. The lazy read also runs after arguments are attached.

The second problem is onDismiss. It removes the fragment with commit(), but onDismiss also fires when the view is torn down after the activity's state is saved, and commit() then throws. Since the removal is only housekeeping, commitAllowingStateLoss fits.

The test should open the cookbook, restore the host from a killed process, and assert the pager adapter reports two items. Other callers of the constructor probably need no change.